When the Chilkat native library can't be loaded from its fixed path, the first touch of SlanjeNaLpfr shuts down the whole application. The program should log the failure and keep running, because only the certificate handling depends on the native code.

The static initializer of SlanjeNaLpfr calls System.load with an absolute path to chilkat.dll. On UnsatisfiedLinkError it prints a message and then calls System.exit(1). The first reference to the class triggers that initializer, so on any machine where that path doesn't exist the whole JVM terminates. That includes the plain socket and HttpURLConnection exchanges behind izdajRacun, which never need Chilkat. The fix is to drop the exit and keep the error printed to System.err. I'd rather do that than rethrow or wrap the error, because rethrowing would make class initialization fail and every later use of the class would break with it.

The edge case moves to ucitajSertifikat. When the library is missing, a Chilkat call there will probably throw its own UnsatisfiedLinkError at call time. That path still needs a look to make sure the error is reported sensibly and not silently swallowed. The header comment and the initializer comment both need updating to say the load is attempted, not guaranteed. A test should pin down that a failed load leaves the class usable and the process alive.